The static helpers on DeviceMainPageHelper that the device main page fragment calls have names that say little about what they do. startPlay actually opens the media player, goDeviceSetting opens the device settings screen, goAddDevice opens the add-device flow, getShowAnimation and getHideAnimation build new slide animations for the refresh tip, and getDisplayImageOptions builds options only for the advertisement header image. The names should describe the action and the result, using one verb style across the helper. Nothing a user sees should change; this is about making the page's code readable and avoiding confusion with similarly named methods elsewhere.

The fragment sends most of its user actions through static methods on DeviceMainPageHelper. In the click switch, PREVIEW calls startPlay with the child position, and PLAY_ALL calls it with -1. The device settings click, AP_SETTINGS, and the cloud storage case all call goDeviceSetting. Each passes its own pair of ChildType and Constants.DeviceSettingType. The AP linkage dialog calls it too, with DEV_LINKAGE. The camera permission callback calls goAddDevice. The refresh tip picks getShowAnimation or getHideAnimation. The advertisement header passes getDisplayImageOptions to ImageLoader.

These names mix "go", "start" and "get" with no clear pattern. The "get" ones are the most misleading. They read like accessors for a shared object, but they appear to build a fresh TranslateAnimation or a fresh options object for one use. "goDeviceSetting" is worse because the app controller interface has its own goDeviceSetting, with a different parameter order (Activity, ChildType, deviceId, channelId, settingType, requestCode). Two methods with the same name and different signatures in the same area of the code invite mistakes. So I want helper names with a clear meaning. Methods that navigate start with "open": openMediaPlayer, openDeviceSettings, openAddDevice. Methods that build objects start with "create" and say what they build: createSlideDownAnimation, createSlideUpAnimation, createAdvertiseImageOptions. The slide names are my reading of how the refresh tip enters and leaves. Before I commit to them, I need to check the TranslateAnimation values inside the helper.

I could leave the helper alone and only add comments at the call sites. That would leave the clash with the controller's goDeviceSetting, and every new caller would meet the same vague names. I could also split goDeviceSetting into one method per setting type. But the call sites already pass ChildType and DeviceSettingType explicitly, and that parameterisation works. So a plain rename with identical signatures is the smallest change that fixes the naming.

Behaviour has to stay exactly the same. PREVIEW still passes childPosition and PLAY_ALL still passes -1, both with false as the last argument. AP_SETTINGS keeps its guard, which checks only the upper bound (childPosition < device.getAps().size()). The cloud storage case still reads channel.getChannelId() directly, so it still expects parseChannel to have returned a channel. The refresh tip keeps its visibility check, so the animation starts only when the visibility actually changes, and presenter.setListOptions is still called once per change. I am not touching any of these conditions, only the method names they call.

The methods themselves must be renamed in DeviceMainPageHelper. Any other caller in the device module probably needs updating as well, and a project-wide search for each old name will find them. The compiler will flag whatever the search misses, because these are static calls and nothing reaches them by reflection, as far as I can tell. Other files are being reorganised at the same time, including imports in DeviceNetProvider and the app controller methods. I need to check that none of those edits still refers to the old helper names.

A test should confirm that each click type still reaches the same helper with the same arguments. PREVIEW should pass the child position and PLAY_ALL should pass -1. Each settings path should pass the expected ChildType and DeviceSettingType pair. An out-of-range AP child position should still cause no call at all. For the refresh tip, the test should check that showing it uses the entering animation and sets it VISIBLE, that hiding it uses the leaving animation and sets it GONE, and that a repeated call with the same state does nothing.